The dispatch callback behind the review prompt and the house list's popup menu still carries roles that have nothing to do with either. It also acts as a future resolver, an upload critical section and a push-service completion hook. That ties the class to library internals, and its completion listener is untyped, so the review result has to be cast by hand. It should serve only review-task completion, failure handling and popup menu clicks, with the review task typed. The menu's edit entry must also call the house screen's current edit method, or the class no longer compiles.

Today DispatchCallback implements CallbackToFutureAdapter.Resolver, OnCompleteListener<Any?>, OnFailureListener, SynchronizationGuard.CriticalSection and PopupMenu.OnMenuItemClickListener, and kind picks the branch. attachCompleter hands first, second and the completer to CoroutineAdapterKt.a. execute sends kind 4 to Uploader.e with an Iterable and every other kind to Uploader.h with a HashMap. In onComplete, kind 1 forwards to EnhancedIntentService.b. Any other kind treats first as a ReviewPrompt and second as a ReviewManager, and casts task.result to ReviewInfo. The class cannot tell which role a caller meant, so a wrong kind or a wrong pair of values only fails at runtime with a ClassCastException.

The review and menu roles are the ones I want to keep. So I am dropping the Resolver and CriticalSection interfaces, their two methods and the kind 1 branch, and narrowing the listener to OnCompleteListener<ReviewInfo>. With the task typed, task.result is already a ReviewInfo and the cast goes away. The when in onComplete keeps only its else branch, so every kind now follows the review path. I could keep the untyped listener and just delete the other branches, but the unchecked cast would stay and callers could still attach this to any Task, so typing it is the better fix. The imports of CallbackToFutureAdapter, CoroutineAdapterKt, ScopeHolder, Uploader, SynchronizationGuard, EnhancedIntentService, HashMap and ActivityListaAbitazioni are no longer needed.

The review logic itself must not move. The flow launches only when prompt.reviewDone is false and the task succeeded. A failed task launches nothing. The launched flow's completion goes to a_2(prompt, 7), whose onComplete calls onReviewFlowDone for any kind other than 28. The new type parameter on a_2 should infer cleanly from launchReviewFlow's task. The OnFailureListener and menu branches stay as they are, except that menu item 2 now calls editAbitazione instead of editHome. That method has to exist on the activity type the menu branch resolves to, so I still need to check where activity comes from.

Other code probably still builds a DispatchCallback as a resolver, as an uploader critical section, or with kind 1 for EnhancedIntentService. Each of those call sites needs a look, because after this they either fail to compile or fall silently into the review branch. That second case is the one to watch: any caller that passes kind 1 and is not changed would have its first value cast to ReviewPrompt.

A test should pin down three things. A successful ReviewInfo task with reviewDone false launches the review flow once. The same task with reviewDone true, or a failed task, launches nothing. A completed flow reaches onReviewFlowDone. On the menu side, item 2 should reach the activity's edit method with the selected record and return true.